Parameter null checks across the codebase currently go through an unclear helper, `j0_2.n`, inside the consent SDK's internal package. A reader cannot tell what it does. We want these checks to use the standard, self-describing Kotlin runtime null-parameter check, so intent is obvious and we stop depending on another library's internals.

In `AppOpenLoadCallback`, `onAdEvent` starts by passing its argument and its name to `j0_2.n`, and `onAdResult` first casts its argument to `OpenAd` and then passes that as `"ad"` to `j0_2.n`. From the call shape it is probably a not-null parameter assertion. It lives in `com.google.android.gms.internal.consent_sdk`, an internal package of another library, with a name that says nothing. The same pattern repeats across many classes, including listeners, views, constructors and interface defaults. Some use the import and some use the fully qualified name. Kotlin's `Intrinsics.checkNotNullParameter(value, name)` takes the same two arguments, so each call can switch over directly with the argument names unchanged.

I'll swap the import in this file and in the others. Fully qualified call sites get the fully qualified Intrinsics name. Comments that mention `j0_2.n`, in `FlagValueProxy` and `LifecycleCallbacks`, need updating too. Before I remove any helper, I still need to confirm that `j0_2.n` really only checks for null and throws on null. I also need to confirm the Kotlin stdlib is on the classpath. A test should pin down that passing null to `onAdResult` or `onAdEvent` still throws, and that a non-null ad still gets stored as `appOpenAd`.